The ShowApp snapshot launches Main under Robolectric, but local files never load. Robolectric binds no service on its own, so the file manager gets no directory service and the captured "main" screen is wrong or empty. The snapshot should show Main with its local content fully loaded.

Today ShowApp builds an ACTION_MAIN or ACTION_VIEW intent from the open.file property and starts Main. It then idles the looper once, sleeps 200 ms, idles again, and snaps. Main's file handling probably goes through a bound service, and under Robolectric bindService resolves nothing unless a binder is registered first. Main therefore comes up without its local file service. The new FileSelectorTest and RescueCenterTest hit the same problem and solve it by building JotaDirectoryAdapterService, calling onBind(null), and registering the binder with shadowOf(app).setComponentNameAndServiceForBindService. I do the same here, before building Main, so the binding succeeds.

With a real service, the listing work probably runs on background threads, so a single short wait is likely not enough. Those tests poll until a condition holds. In ShowApp I have no single condition to check, so I idle and sleep 200 ms twenty times. The test to check is that the snapshot shows Main with its files loaded, both with and without open.file set.